The save button's visibility in the video list adapter is set with the bare integers 8 and 0. A reader has to know Android's internal values to see that these mean hidden and shown. The code should use the named visibility constants so the intent is clear, and the photo adapter needs the same fix.

In the holder's bind logic, VideoAdapter checks hideSaveButton. When it is set, the holder clears the click listener and calls setVisibility(8). Otherwise it attaches a listener that calls listener.onSave(file) and then calls setVisibility(0). The values 8 and 0 happen to be the values of View.GONE and View.VISIBLE, so the behaviour is right, but the meaning is hidden. A careless edit could also slip in 4 (INVISIBLE) without anyone noticing. I'll swap in View.GONE and View.VISIBLE. View is already referenced in this file through View.OnClickListener, so I probably don't need a new import. Behaviour stays exactly the same because the constants compile to the same values.

PhotoAdapter has the identical pattern, so I'll change it the same way to keep the two consistent. Other adapters may still use raw visibility ints and are worth a grep. A test only needs to confirm that the button is GONE when hideSaveButton is true and VISIBLE with a listener attached when it is false.